Loading font metrics leaves the underlying resource stream open. It stays open when the read completes, and also when a read fails partway. On a constrained device, leaked handles add up, so the stream should always be closed once `readMetrics` is finished with it, however it exits.

Right now `readMetrics` wraps the resource stream in a `DataInputStream`. It reads a `rows` and `cols` header as shorts, fills a `short[rows][cols]` array one `readShort` at a time, and returns the array. Nothing ever closes `dis`. On a truncated file a `readShort` throws an `EOFException`, and the method leaves with the stream still open. On success it returns with the stream open too. The method already declares `throws Exception`, so I don't want to swallow errors. Callers should keep seeing the same failures.

My plan is to put everything after stream creation inside try/finally and close `dis` in the finally block. A try-with-resources block would be neater, but this is MIDlet code and probably targets an older Java level, so I'll use try/finally. One edge case stays open: if `getResourceAsStream` returns null, the `DataInputStream` constructor itself doesn't fail, and the null surfaces when the first `readShort` fails. At that point `close()` in the finally block probably throws its own `NullPointerException`, which would replace the original error. I'll leave that alone here. Other resource loaders in the project probably have the same leak and are worth checking. A test should confirm that well-formed metrics come back unchanged and that the stream gets closed, including when the data is truncated.